The card registration screens, and some gift shop list screens, still use the old helper names for two things. One is the blocking loading indicator. The other is the request-parameter object passed to the registration, card check, lookup and verification API calls. That object is named CouponLoader, which has nothing to do with what it is used for here. These call sites should use the renamed progress-dialog and request-parameter classes, so the codebase reads consistently and the old names can go away. Behaviour must stay the same.

In PaymentCardOcrActivity, three dispatch branches (2, 28 and 30) start a card registration request. Each first calls ProgressHelper.show(this, false) to show a non-cancelable loading indicator. Each then passes a fresh CouponLoader instance into CardRegistrationApi.requestRegistration or requestRegistrationWithCard, together with a RegistrationCallback or RegistrationWithCardCallback. The helper names are the problem: CouponLoader says nothing about its role as the request-parameter argument. The same pattern appears in the sibling registration, OCR-modify and gift shop fragments. That fits a project-wide rename to ProgressDialogs.showLoading and RequestParams3, not a one-off fix.

I am treating this as a pure rename. I will swap the imports and the call sites and keep the arguments as they are: the same false flag, a new parameter object per call, and the same callbacks. I am not wrapping the old names in adapters or aliases, because that would keep both vocabularies alive. The new import sits at the top of the file, which is odd placement but compiles fine. I need to make sure no other reference to ProgressHelper or CouponLoader is left in this file. Once both imports go, a missed call would fail to compile, so the compiler will catch it. Whether ProgressHelper and CouponLoader can be deleted depends on the files not yet migrated, and that still needs a look.

A test should confirm that each of the three branches still shows the loading indicator before the request goes out. It should also confirm that the registration API receives a parameter object and the correct callback type, with the card string passed through for branch 30.